LazyValueSupplier and a number of view models, jobs and helpers refer to the live-data holder by the opaque name androidx.lifecycle.X_2. It is often written fully qualified inline. The code is hard to read, and the name does not tell a reader what the type is. The same type should be referred to everywhere by its real name, MutableLiveData, with a normal import. Behaviour must not change.

In LazyValueSupplier, slots 11, 12, 18 and 19 each build a fresh androidx.lifecycle.X_2<Any?>. The class comment calls these "X_2 slots". Other files use the same type. Some import it and cast lazy values to it, as in CounterViewModel, TenSecondCountdownTimer, GeoTrackingViewModel and TemplateViewModel2. Others take it as a parameter, as in dataLoadIo, LoadSummaryIoJob and confirmOwnerPhoneOtp. ViewModelInitializer writes it fully qualified. Judging by how it is used, with setValue, getValue, and casts from counterLiveData, it is the mutable live-data holder. So I am renaming references, not changing logic. Wrapping it in an alias would keep the unclear name around, which is why I am not doing that.

Here I import MutableLiveData and replace the four inline constructions. I also update the doc comment so it names MutableLiveData slots. Each slot must still return a new instance per call. The else branch for indices above 28 and negative ones stays as is. The same rename applies in every file that refers to X_2, in imports, casts, parameter types and comments. Any file I miss will fail to compile, so a full build is the main check. A small test should pin down that slots 11, 12, 18 and 19 return MutableLiveData, and that two calls give distinct objects.